Several screens wire their click handling as anonymous inline lambdas, including the Cancel button of the download question on the become-family (anchor) screen. Wanted: every such action reachable by name from Java and from tests, with unchanged behaviour. Cancel must still just close the dialog.

Right now `downloadDialog` builds the alert with two inline lambdas. "Yes" calls `startDownload` with the url, user agent, activity, file name, dialog and which. "Cancel" only calls `dialog.cancel()`. Because that lambda has no name, nothing outside the builder call can invoke it or check it. I am moving the other activities' title and back-arrow handlers the same way. Each gets a listener class that forwards to a `@JvmStatic` companion method, so Java and tests can call the handler directly.

Cancel needs no activity state, only the `DialogInterface`. So I put `onDialogClick(dialog, which)` in a companion object and pass a shared listener instance. The shared instance holds no activity, so it cannot keep a destroyed screen alive. I still need to check that `BecomeFamilyDialogClickListener.instance` exists and forwards to `onDialogClick`. "Yes" captures the url and the activity, so I leave it as it is. A test should open the screen from the user centre's become row and wait for the web view to load a URL containing "/anchor?merchantId=". Ideally another test checks that Cancel cancels the dialog.